On API 24 and newer, the Kotlin `fromHtml(originalText)` helper calls an unclear `e_2.g(...)` from an emoji2 package rather than a documented HTML parser. It should use a supported API that parses the HTML, so behavior on newer devices is predictable and maintainable.

Today `fromHtml` first checks `TextUtils.isEmpty(originalText)`. On SDK_INT >= N it calls `e_2.g(originalText)`, imported from `androidx.emoji2.text`. Below N it falls back to the deprecated `Html.fromHtml(originalText)`. The name `e_2.g` is unclear: nothing about it says it applies HTML tags and entities, and it ties this helper to emoji2 for no visible reason. I want the N+ branch to go through `HtmlCompat.fromHtml(originalText, HtmlCompat.FROM_HTML_MODE_LEGACY)` from androidx.core. That is the documented wrapper, and legacy mode matches how the older single-argument call treated block elements. It also lines up with the Java helpers alongside, which use `FROM_HTML_MODE_LEGACY`.

HtmlCompat could arguably cover the pre-N branch too, but I'll leave that branch and the empty-text guard untouched to keep this focused. I'll swap the import. Whether emoji2 is still needed elsewhere in the build needs a look. A test should check that tagged input such as bold markup and entities like `&amp;` come back as the expected spans and text on an N+ device.